The web clip presenter is not typed against the web clip screen's contract. Its view parameter is a bare Object. It also registers the app-wide client delegate as its transfer listener rather than the listener the other web note presenters use. It should follow the same contract and listener as its siblings.

Today WebClipPresenter extends BasePresenter<Object, UserBinder> and implements WebClipContract. Meanwhile the web clip interface is WebClipView, which is now being declared as Presenter<MxView, UserBinder>. Leaving the presenter on Object would mismatch that generic signature, so the presenter has to move to BasePresenter<MxView, UserBinder>, implement WebClipView, and import app.mvp.MxView. Whether WebClipContract is still referenced anywhere needs a look before it goes away.

The second issue is the interactor setup. It passes MEPClientDelegate.getInstance() to setTransferListener. WebNotePresenterImpl does the same setup and now passes MEPClientDelegate.getGeotagCustomListener(), so I use the same listener here for consistency rather than keeping a separate path. The chat listener wiring stays as it is and is still guarded by the null check on chatController. A test should confirm that the presenter can be attached to an MxView, and that after setData the interactor gets the geotag listener as its transfer listener.